When a user's device locale uses a comma as the decimal separator (for example German or French), tapping navigate on the gas station detail screen builds a malformed coordinate string. Google Maps then cannot parse the destination. Navigation should work the same regardless of the phone's language settings.

The navigation click handler in ExploreGasDetailFragment formats the station's latitude and longitude with String.format using Locale.getDefault() and "%f,%f". It then passes the result into a google.navigation:q= URI, which is limited to the Google Maps package. On a locale like de_DE, %f uses a comma for the decimal point, so 25.033964 comes out as 25,033964. The comma between the two values then becomes ambiguous, giving four comma-separated fields. A URI is machine-readable, not user-facing text, so the number format must not depend on the user's locale.

I'll pass Locale.US to the format call. That keeps the dot decimal separator and the same six-decimal output described in the existing comment. Locale.ROOT would also work. Switching to plain string concatenation of the doubles would change the precision and could produce exponent notation, so keeping the format call is simpler. Negative coordinates still print a leading minus sign. A test should set the default locale to something like Locale.GERMANY and assert that the resulting URI contains "q=25.033964,121.564468".